The Robolectric tests for the task tab each carry their own copies of the same plumbing. They dig the tab's fragment out of the fragment manager, wait for nested RecyclerView rows, read a TextView's text, poll for the latest toast, and check the next started activity through shadowOf. The home, video-list and other test classes repeat the same code, and each copy differs slightly. The tests should read as a user's actions: open the tab, tap a row, see a toast, see a screen start. They should also stop starting the whole home screen again for assertions that one test can cover. The checks themselves must not get weaker.

Today TaskTest's openTaskTab builds HomeActivity and taps radio_button_task. It then uses Wait.until to stream getSupportFragmentManager().getFragments() for a TaskFragment, and waits for the sign-in label to read "明天可领取 20 金币". tapTask waits for newTaskRecyclerview to have a child, takes that child's TaskListRecyclerview, waits for the row count to exceed the index, and clicks the row. The other tests repeat the same patterns inline. taskRowsJumpToTheirTargets streams fragments to find a visible VideoFragment and calls shadowOf(home).getNextStartedActivity() to compare the component name with InviteFriendsActivity. The invite-code test polls ShadowToast.getTextOfLatestToast() twice. A dialog's text is read with a cast to TextView. HomeTest and VideoListTest carry their own versions of all this, and HomeTest even has its own tap and started helpers.

The problem is duplication, not a failing test. The fix is a shared Screens class in com.wellaro.app holding those moves: fragment, row, shownTab, started, toasted, text, and the others used elsewhere. TaskTest then imports them statically. I'm not adding a JUnit rule or base class, because the test classes already differ in setup and static helpers compose with the Wait.until style they already use. The canned success body {"code":200,"message":"ok","info":""} also repeats across tests, so I'll use Backend.OK for it. I still need to check that Backend actually defines OK with that exact body.

Some semantics change, and I have to keep each check as strong as before. Screens.started reads the next started activity from the application shadow rather than from the activity shadow. It waits for an intent and asserts that the component class name matches. So the invite check is unchanged in strength, as long as nothing else starts first. Any permission requests HomeActivity makes at setup are probably cleared only by Screens.open, and openTaskTab doesn't use open. I need to confirm that InviteFriendsActivity is still the next start recorded after the tap. shownTab(home) should return the single visible tab fragment. Asserting that its class equals VideoFragment is stricter than the old anyMatch, because it also rules out a second visible tab. row(group, i) has to wait both for the parent's first child and for enough rows before it returns, or the nested lookup races the adapter.

There is also a merge. aSignedInDayDisablesTheButton only asserted that openTaskTab(1) leaves task_qian_btn disabled. I'll fold that assertion into the start of the sign-in test and rename the test signingInShowsTheRewardAndDisablesTheButtonAsASignedInDayDoes. Calling openTaskTab twice in one test builds two HomeActivity instances against the same backend. The second call assigns the field home again, and taps the tab again, which sends /api/yaoqing/renwu again. I need to check that openTaskTab's backend setup handles the index per call. I also need to check that the later backend.take("/api/yaoqing/renwu") in that test still consumes the request that the sign-in triggers, and not a leftover from the first open. HomeTest gets the same treatment: its two update-dialog tests become one, and the second home instance is named forced.

The imports change too. Intent and shadowOf go away from TaskTest. ShadowToast is no longer called from the test bodies, so its import can probably go as well, though I should check. assertTrue may also be unused now.

For verification, the suite passing unchanged is the main test. That includes the merged sign-in test still seeing the QianDialog text "恭喜获得10金币，已连续签到3天" and the disabled button. shownTab must return the VideoFragment once radio_button_video is checked, and the task fragment must report not visible. Both toasts, "邀请码填写成功" and "邀请码不存在", must still be waited for, and the inviteCode form field "AB12" must still be sent.